The drawer and section-card content calls `BilingualText` to show each English label with its Urdu translation. Those calls pass the two strings as `eng` and `urd`, and that does not match a usable composable, so these screens do not build. Elsewhere, colour references spelled `shcbaGreenDark`, `shcbaInk` and `shcbaMuted` do not match the capitalised theme names. I want one shared bilingual text composable that every caller uses the same way. It should show the English line above the Urdu line in a shared style. The call sites should name the two languages clearly and compile again.

Today `myProfileItem`, `announcementsItem`, `membershipPaymentsItem`, `loginHistoryItem` and `sectionCardContent` call `BilingualText` with the named arguments `eng` and `urd`. The first four also pass `style = MaterialTheme.typography.headlineSmall` and `fontWeight = FontWeight.Bold`. `sectionCardContent` passes only `color = ShcbaMuted`. I am defining the composable properly as a `Column` with one `Text` for English and one for Urdu. Both lines get the same style, weight and colour, so a label looks like one unit.

I am spelling the parameters out as `english` and `urdu` rather than keeping `eng` and `urd`. The short forms are easy to misread at a call site, and full words make it obvious which string is which when the Urdu line sits next to it. The cost is updating every caller. That is cheap here, because each call already uses named arguments, so only the names change. I give `style` a default of `LocalTextStyle.current`, `fontWeight` a default of null, and `color` a default of `Color.Unspecified`. With those defaults `sectionCardContent` still works without passing a style, and the headline items keep exactly what they pass now. A `modifier` parameter defaulting to `Modifier` applies to the wrapping column.

Any other callers still using `eng`/`urd` need a look so nothing is left on the old names. The lowercase colour references in the fingerprint confirmation and restart-scan text also get fixed to the capitalised `ShcbaGreenDark`, `ShcbaInk` and `ShcbaMuted`. A test should pin down three things. The English text comes first and the Urdu text second, both are rendered, and a supplied style, weight and colour reach both lines alike.